The home groups tab presenter does not read as, or behave like, an ordinary Otto and RxJava client. Its event handlers carry an unclear `@gen` marker, so taps on the home tab, "view more" on my groups and "view group categories" may never reach it. The recommended-groups refresh is wired through single-letter calls whose meaning is unclear. The handlers should be picked up by the event bus, and the refresh should plainly run through the io/main transformer and deliver its result to the presenter. This should match the cleanup going on in the other presenters.

Right now, four public methods take Otto events: onHomeTabClick, onHomeGroupPresenterLoad, onMyGroupsViewMore and onViewGroupCategories. They are annotated `@gen`, and it is unclear what that is. Otto only finds handler methods marked with its own `@Subscribe`. So even though the presenter registers itself through `EventBus2.register("HomeActivity", this)`, these events probably never arrive. I still need to check that EventBus2 really delegates to an Otto Bus. In the same registration path, the recommended-groups refresh is written `refreshGroups().a(...).c(SourceLoadedAction.create(this))`. The comment says the refreshed source reaches onSourceLoaded through SourceLoadedAction. So the intent is clearly to apply `ObservableTransformers.ioMainTransformer()` and then subscribe, and I'll write exactly that with `compose` and `subscribe`.

The fix is to import `com.squareup.otto.Subscribe` and put it on all four handlers, replacing `@gen`. I could add some adapter that makes the odd annotation work, but that would keep the unclear name and go against what the other presenters are moving to. They now use `compose`, `subscribe`, `map`, `doOnNext` and `CompositeSubscription.add`. The handler bodies stay as they are. The `getView() != null` guards stay, the analytics event names stay, and onHomeGroupPresenterLoad keeps its empty body. I'm not changing behaviour inside the handlers, only whether they get called at all.

Other files need the same treatment, and they are being converted alongside this one. For tests, I want to register the presenter and post a HomeTabClickEvent. The tab presenter should get onPositionChanged(6). Posting a MyGroupsViewMoreEvent should log "TapViewMoreFromGroupsMyGroups", and a ViewGroupCategoriesEvent should log "TapViewMoreFromGroupsRecommended". When there is no view attached, those events should do nothing. Finally, an emission from refreshGroups should land in onSourceLoaded on the main thread.